FileDownloaderTest builds its fake track bodies with its own private byte-pattern helper. The new AudioCacheService tests need the same deterministic payloads for the fake track server. The generator should be shared so the two suites cannot drift apart in what they serve.

Right now FileDownloaderTest has a private static bytes(int size). It fills an array with i % 251, so the content is predictable and non-trivial, and size checks on downloaded files can be trusted. The new AudioCacheServiceTest fills TestSupport.TrackServer with bytes(3000) and bytes(5000000), and it imports bytes statically from TestSupport. The helper therefore has to live in TestSupport next to find, record and waitFor. I could copy the method into the second test, but then the two patterns could diverge and the helper would be kept in two places.

I'll delete the private copy from FileDownloaderTest and add a static import of TestSupport.bytes. The TestSupport version has to keep exactly the same i % 251 pattern and the same signature. That way FileDownloaderTest's existing calls and any length or content assertions behave as before. No new test is needed here; the existing FileDownloaderTest suite still passing is the check.